Callers that build container-activity intents use several names for the same helper: `createIntentWithArgs`, `a`, and others. Drawable, toast and dialog helpers have the same problem. This makes call sites hard to read and keep consistent. Every caller, including the pay-dialog path in `FG_Order`, should use one clear intent-creation name.

In `FG_Order`, when the special-logic event carries `TASKID_SHOW_PAY_DIALOG`, the code reads the money and order ID and builds an intent for `FG_SureToPay` with `AC_ContainFGBase.createIntentWithArgs`. Other screens reach the same kind of helper through different names: `a` in the order list and the pay-status page, `createIntentWithArgs` in the address list and `FG_My_Chi`. The utility layer is being settled on `createIntent` as the single name. Callers still using the old names will probably fail to compile or will drift apart, so each one has to move.

The fix here is only the method name. The arguments stay the same: the activity, `FG_SureToPay.class.getName()`, an empty title, and `createArguments(orderId, money, "FROM_PRODUCT")`. I am not adding an overload or keeping an alias, because that would keep the naming split alive. I still need to check that `createIntent` takes the same four parameters with the same meaning. A test should confirm that the pay event still opens `FG_SureToPay` with the same order ID, amount and origin tag.